SuggestActivity builds its upload request bodies through the unclear `h.e0` and `h.y` types, called via one-letter methods. Nobody reading the code can tell that these are OkHttp's request body and media type. The same pattern appears across many activities and utilities. I want the code to use OkHttp's real public API by name. Upload behaviour must stay exactly the same.

Right now SuggestActivity imports `h.e0` and `h.y`. For the image upload it calls `e0.c(y.f("image/jpg"), file0)`. For the video upload it calls `e0.c(y.f(mimeType), file0)`. Each result is then wrapped with `MultipartBody.Part.createFormData("file", ...)`. That class already comes from `okhttp3`, so this one file mixes the named API with the opaque one. From how the calls are used, `e0` is clearly the request body and `y` the media type. `c` builds a body from a File, and `d` (used elsewhere) builds one from a String. I'll swap these for `okhttp3.RequestBody.create(MediaType.parse(...), file)`. That maps the calls one-to-one, so behaviour doesn't change.

I'm not writing a shared helper for file bodies. The JSON helpers in AppUtils already exist, and keeping this a mechanical rename makes it easy to review. The same substitution has to be made in every file that imports `h.e0`/`h.y`, including the helper signatures that return the body type. After that I need to check that nothing still references `h.*`.

Edge cases stay as they are. Images are still sent as "image/jpg" whatever their real format, and videos still use whatever MIME type the picker reports. A test should check that the part is named "file" and that its content type matches these values.